The Hibernate interceptor callbacks in the email interceptor have parameter names that say nothing: t, srlzbl, os, os1, strings, itrtr. That makes them hard to read. The worst case is onFlushDirty, where it is easy to miss which of os and os1 is the current state and which is the previous state. Rename these parameters after what Hibernate passes in: the entity, its id, its state arrays, the property names and the entity iterator. Apply the same naming in the log interceptor so both interceptors read consistently. Behaviour must not change at all.

EmailInterceptor implements BaseInterceptor. It overrides onSave, onDelete, onFlushDirty and postFlush, all with opaque parameter names. onSave and onDelete call doLog with types 0 and 1. onFlushDirty calls doLog with type 2 only when both state arrays are non-null. postFlush calls saveLogs. doLog looks up the configurations for the entity's canonical class name and returns if the list is null or empty. Otherwise it builds a LogEmailObject for each matching configuration, setting the id string, the type, the configuration and the entity class name, and adds it to logsEntities under synchronized(this). The names t and srlzbl are carried into doLog as well.

Nothing is broken. The problem is that the names hide meaning. Hibernate's onFlushDirty passes currentState first and previousState second. Names like os and os1 invite mistakes later, for example if someone starts comparing the two arrays. The fix is to rename each parameter to match Hibernate's Interceptor signature: entity, id, currentState, previousState, state, propertyNames and entities. doLog's own parameters get the same names so the flow reads straight through. Argument order and types stay exactly as they are, so the overrides still match and nothing else needs to change. In onFlushDirty the null check covers the same two arrays, only under their new names.

LogInterceptor has the same callbacks, so it gets the same renames for consistency. One spot there needs care. Its onFlushDirty passes the arrays to createLogDelete in (previous, current) order, which is the reverse of how Hibernate hands them over. After renaming, the call must pass previousState before currentState. That keeps the swap the code already does, and the new names make the swap visible instead of hiding it behind os1 and os. Its null-check and configuration-flag conditions keep their existing logic.

Since this is a pure rename, the existing tests should pass unchanged. A useful test for the email interceptor would check that save, delete and dirty-flush queue logs with types 0, 1 and 2. It would also check that a dirty flush with a null array queues nothing, and that an entity class with no configuration queues nothing. For the log interceptor, the dirty-flush test should pin down that the previous values land in the "before" side of the created log.